The downloads use-case factory exposes only a static helper and implements the unclear `cf.c_2` interface. It has no constructor or instance `get()`, so a Dagger component cannot hold or call it as a provider. I want it to be a normal Dagger `Factory<DownloadsUseCase>` that builds the use case from injected providers and fails fast on a null result, matching the other downloads and categories factories.

Today `DownloadsUseCaseFactory` has a single static method, `proxyProvideDownloadsUseCase`. It calls `DownloadsModule.provideDownloadsUseCase` with a `MediaFileDataSource` and a `MediaFileDownloader`, then passes the result through `cf.f_2.e`, whose purpose is unclear. It declares `cf.c_2<DownloadsUseCase>` but holds no state. Nothing can ask it for a fresh instance, so it cannot sit in the dependency graph like the other factories. The sibling factories in this package and in the categories module are getting the same treatment. This one should follow their pattern rather than stay a static helper.

I'll implement `dagger.internal.Factory`, store the module plus `Provider<MediaFileDataSource>` and `Provider<MediaFileDownloader>` in the constructor, and have `get()` resolve both providers and delegate to the existing static method. Keeping the static method lets other callers of `proxyProvideDownloadsUseCase` keep working. Inside it I'll use `Preconditions.checkNotNull`, so a null from the module throws instead of passing on silently. The component that builds this factory probably needs its construction site updated to pass the two providers, and that still needs a look. The class comment still mentions `cf.f_2.e` and should be reworded. A test should check that `get()` forwards both provider values to the module and that a null return throws.